In GameUGameData, the reflection loop that collects plain private fields compares getModifiers() against a bare literal 2. Readers have to remember that 2 means private. The check should state its intent in a readable way while selecting exactly the same fields as it does today.

The loop over the class's fields skips every field whose getModifiers() is not exactly 2. That admits only fields whose modifier set is private alone, and rejects the public static constants and any private field that is also static, final or transient. The behaviour is right, but the magic number hides the meaning. The comments exist only to explain it ("modifier value 2", "2 is Modifier.PRIVATE on its own").

I'll import java.lang.reflect.Modifier and compare against Modifier.PRIVATE, which has the same value of 2. The strict equality stays. I'm not switching to Modifier.isPrivate(), because that tests a single bit and would start admitting private static or private final fields, which changes what gets collected. The comments lose their references to the number but keep the explanation of what is skipped. A test should confirm that the set of collected fields is unchanged: plain private fields are included, and static, final, transient and public constant fields are excluded.